In the benchmark arena screen, two spots are hard to read: the observer for the setup response names its parameter `x`, and the calculator reset path checks against a bare `29`. Both should say what they mean, and behaviour must stay exactly the same.

The setup response observer is an anonymous `Observer<DiagnosticScreenState?>` whose `onChanged` takes a parameter called `x`. Nothing in that name tells a reader it holds the screen state that decides between loading a question, showing the welcome dialog or running the audio test. I'll rename it to `screenState` and update the `?.also` call that uses it. The body refers to the value through `it` and `info`, so the rename stays local. Converting the observer to a lambda would also work, but it is a bigger edit than a readability fix needs.

In the `forceResetCalculator` observer, `Build.VERSION.SDK_INT >= 29` holds the rule that from API 29 the web view is rebuilt in place. `Build.VERSION_CODES.Q` is 29, so using it names the release without changing the comparison. Both edits leave behaviour the same, so no new test is needed. Existing tests just need to keep passing and the build to compile.